The compose dialog no longer matches the editor widget it hosts. It calls the editor through a set of mode-specific names for setting up comment edits, replies, post replies, new messages and post edits, plus its own names for validity checks, error display, dismissal, text replacement, activity wiring and the draft toggle. The editor now offers these operations under different names. Until the dialog calls the editor's actual operations, composing, editing, replying and messaging can't work. Every compose mode should behave as it does today: the same prefilled text, previews, focus, hints, empty-input error and draft behaviour.

The fragment drives the editor for several modes. setupCommentView splits three ways. When parentPost equals commentPost it loads the comment's raw body for editing and returns. When there is a commentPost it replies and shows that body. When parentPost is a non-kind-1 post it either builds a spannable of title plus selftext or takes the else branch. Otherwise it is a plain reply. The message path splits on whether existingMessage is null, and the post-edit path loads editPost's selftext. sendPostOrComment and sendMessage read the text, check it through the editor, and show an error when the check fails. Setup also wires the activity, toggles drafts, and prefills "message_message" from the arguments.

The problem is naming. Each call uses a fragment-side name like setupCommentEdit, setupMessageReply, isValid or showInvalid. The editor's operations are named for what they mechanically do. So each call has to map onto the matching editor operation. Comment edit becomes setEditorText. Comment reply becomes showPreviewText. Self-post reply becomes showPreviewSpannable. The else branch under the non-kind-1 post becomes focusEditor, and plain reply becomes requestEditorFocus. New message becomes focusEditorWithHint, message reply becomes showPreviewWithHint, and post edit becomes setSelftextInput. The validity check becomes hasText and the error becomes showEmptyError. The dismiss check becomes submit, the argument prefill becomes replaceEditorText, and activity wiring becomes setActivity.

I rename call sites and keep the branching as it is. The alternative would be keeping the old names on the editor as thin aliases. But that keeps two vocabularies alive, and other views in the project are moving to their widgets' current names the same way. The three-way split, the equals check and the kind check all stay as they are. So do the null-parent edit send, the dismiss-on-true path and the throw when the activity isn't a BaseActivity.

Some mappings need a careful check because the names don't obviously line up. setDraftEnabled becomes setFormattingVisible. The comment above that block still talks about drafts being off for edits and on for replies, so I need to confirm the editor method really controls draft behaviour. If it does, the comment is merely loosely worded. Likewise focusEditor and requestEditorFocus are two different methods, and I must not swap them between the non-kind-1 else branch and the plain-reply branch. The comment above the dismiss call still names canDismiss, although the call becomes submit, so that comment probably wants a look too. submit must still return true exactly when the dialog should close immediately. Otherwise the DraftCheckedEvent path would double-dismiss or never fire.

There are edge cases. hasText has to reject the same input isValid rejected, which probably means empty and perhaps whitespace-only text. Otherwise blank comments or messages could get sent. The prefill from "message_message" runs after mode setup. replaceEditorText must overwrite rather than append, or it would collide with text that setEditorText or setSelftextInput already put in place. The hint variants matter only in the message flows, so they stay confined there.

A test should open the dialog in each mode and check the result. Editing a comment should show its raw body as editable text, with drafts off. Replying to a comment should show its body as a preview. Replying to a post with a body should show the bold title and the selftext, and the other post branch should just focus the editor. A new message should focus with a hint, and a message reply should preview with a hint. A post edit should load the selftext. Sending with no text should show the error and send nothing in both the post and message paths. A draft-pending close should not dismiss until the event arrives.